On the search screen, the type filter has three options: everything, rent and sale. When I choose rent or sale after "everything", the "everything" label stays green, so two options look selected at once. Only the option actually chosen should be highlighted, so users can tell which filter is active.

Right now the everything handler sets tv_every to greencolor and tv_sale and tv_rent to TextColorGray. The rent and sale handlers only color tv_sale and tv_rent. A comment even says so: only the everything option sets tv_every's color. So once tv_every turns green, nothing resets it, and after picking rent or sale the highlight is left on two labels. The fix is to have the rent and sale click listeners also set tv_every to TextColorGray, matching how they already handle the other two labels. That stale comment then describes the bug rather than the design, so it goes.

I could pull the coloring into one helper that takes the selected label, which would stop this kind of gap from coming back. But each listener already spells out its colors inline, so adding one line to each keeps the change small and in the same style. What tv_search_type is set to in each handler doesn't change. A test should click everything, then rent, and check that only tv_rent is green. It should then click sale and check that only tv_sale is green.